The equipment home screen fails when an item's rgb colour value comes back empty. The first pie slice's colour is built straight from that value, and an empty string cannot be parsed. Such items should still render, using the app's theme red.

Right now the slice colour comes from Color.parseColor("#" + bgColor). The comment says rgb arrives without the '#', so one is prefixed. When bgColor is empty, that call becomes parseColor("#"), which throws, and the chart never draws. A null bgColor would go wrong the same way, since the concatenation gives "#null".

I'll check the value with TextUtils.isEmpty, which covers both null and empty. If it is empty, I fall back to R.color.theme_red through getResources().getColor, which keeps the slice in the app's palette. The translucent grey second colour stays as it is. I'm not wrapping the parse in a try/catch, because that would hide badly formatted values that are really different bugs. Those still throw, and they probably need their own look.

A test should show that an empty or null bgColor gives theme_red as the first colour. It should also show that a valid hex like "FF0000" still parses as before.